The new spacer layout, an empty view that only takes up space, has no entry in the data binding mapper. Asking the mapper for a binding for an inflated spacer view returns null, just as it does for any unregistered layout, so screens that use the spacer cannot get a binding object for it. The spacer should resolve to its own binding when the view carries the expected layout tag, and fail loudly on a wrong tag, as every other registered layout does. All existing layouts must keep resolving exactly as they do now.

Today the mapper keeps a static SparseIntArray, layoutIds, that maps each layout resource id to a dense position from 1 to 196. The single-root lookup reads the position, treats 0 as "not registered", reads the view's tag once, and picks a block with (position - 1) / 50. Blocks 0 and 1 are inline switches, block 2 goes to getDataBinderThirdBlock, and block 3 goes to getDataBinderFourthBlock. Each case accepts exactly one tag of the form "layout/<name>_0" and throws IllegalArgumentException otherwise. The spacer layout is not in the table, so it falls into the "returns null" path.

The table and the comments suggest the fix themselves. Position 196, view_count_picker, is the highest. The comment there already notes that positions 197 to 200 still land in block 3, while 201 would reach a block that b() does not test. So I register view_spacer at 197. (197 - 1) / 50 is 3, which routes it to getDataBinderFourthBlock with no change to the block dispatch. I add a case 197 there that builds the binding from the caller's component and root when the tag is "layout/view_spacer_0" and throws otherwise, matching the other cases. I don't reuse or renumber an existing position, because positions are only meaningful in how they match the switch cases, and shifting any of them would break those pairings.

The binding class is a small ViewDataBinding with no variables and no child views. It clears the root's tag, stores itself under the data-binding tag, and its executeBindings only resets the dirty flag. It lives in app.ui.binding2 next to the others, so the mapper only needs an import. Its name lacks the Impl suffix most of its neighbours carry. I keep it as it is, since the name is what the mapper has to construct.

Edge cases come next. The spacer is a single-root layout, so the multi-root method c() does not need it. Position 196 remains the only layout c() resolves from several roots, and I reword that comment so it no longer calls 196 the highest position. The constructor argument of layoutIds stays 196. That number is only an initial capacity, and SparseIntArray grows when it needs to, so a 197th entry is fine. Still, I should not describe it as a limit anywhere. A wrong tag on a spacer view has to throw, not return null, so that a mismatched inflation is visible. The fall-through null at the end of getDataBinderFourthBlock still covers positions outside the block when a direct caller passes one.

Several comments quote the range 1 to 196 and have to become 1 to 197. These sit in the class doc, the layoutIds comment, the "only rejects the 0 default" note, the block breakdown, the block 3 dispatch note and the closing note of the fourth block. The remark that 196 is still resolved by the single-root path stays true. Other mapper pieces that index by layout, such as any reverse tag-to-layout lookup elsewhere in the project, probably need the spacer too and still need a look.

A test should inflate or mock a view tagged "layout/view_spacer_0", ask the mapper for R.layout.view_spacer, and check that it gets a SpacerBinding. The same request with any other tag should throw IllegalArgumentException with the view_spacer message. It should also confirm that view_count_picker at 196 still resolves through both the single-root and multi-root paths, that a few layouts in the lower blocks are unaffected, and that an unregistered id still returns null.